The QR camera screen reports its failures through calls whose names say nothing. Problems setting camera parameters, failing to start the camera source, and QR codes that cannot be read all go through `c.g.a.a.a(...)`. The HTTP client handed to the QR data loader is typed as `q.z`. Someone reading or debugging this screen cannot tell where errors are sent or what kind of client is injected. The same unclear calls appear across the app. They should read as what they are: non-fatal crash reports and an OkHttp client, with the same behaviour as today.

Today `QRCameraFragment` catches an `IllegalAccessException` while reading camera fields by reflection, and a general `Exception` when calling `camera.setParameters(p)`. It also catches `ie` when the camera source fails to start, and builds a synthetic exception carrying the `qrCode` content when a scan cannot be parsed. In every case it hands the throwable to `c.g.a.a.a`. The injection code stores the result of `networkClient()` in a variable of type `z` and passes it to `provideQrDataLoader`. The code works, but nothing here says these calls are crash reporting or that `z` is an HTTP client.

The cause is that the code reaches the crash-reporting library and OkHttp through names that carry no meaning. The single name `a` is worse than it looks. Elsewhere in the app the same method name takes a plain message, a key and value pair, or a throwable, with different meanings. I want each call site to use the named entry point that matches what it does: `Crashlytics.logException` for throwables, `Crashlytics.log` for messages, and `Crashlytics.setString` for key and value context. I also want `okhttp3.OkHttpClient` for the client. I am not adding a project-level wrapper around reporting, because that would add an indirection the rest of the app would then have to adopt. Calling the library directly keeps the change mechanical.

In this file only the throwable form is used, so every call becomes `logException`, with the same arguments and in the same places. The scan-failure message, including the QR content, stays as it is. The `Preconditions.checkNotNull` guards around the client also stay as they are. Other files follow the same substitution, and I have to pick the right overload per call site there. Whether `networkClient()` and `provideQrDataLoader` are actually declared with `OkHttpClient` still needs a look, so the types line up.

A test should confirm that the project compiles with the new imports. It should also confirm that each failure path on this screen still produces exactly one non-fatal report carrying the original exception or message. The failure paths are reflection, setting parameters, camera start, and unreadable QR content.